Some callers, such as the running-tasks lookup in c_2 that goes through ActivityManager.getService, must call framework methods by name at runtime, including hidden ones. Each call site repeats the same lookup and invoke steps. The wanted outcome is one shared helper that does this, so callers stay short and consistent.

AppUtils currently holds small view helpers, such as the outline clipping that calls setClipToOutline and invalidateOutline, and nothing for reflection. The c_2.getRunningTasks path needs to call a public static method like ActivityManager.getService. It may also need to reach methods an object's class declares but hides. Doing the getMethod or getDeclaredMethod, setAccessible and invoke steps inline at each site is noisy. So I'm adding two entry points. One uses getMethod for public statics. The other uses getDeclaredMethod plus setAccessible for instance methods, including non-public ones. Both rethrow the checked reflection exceptions so callers decide how to handle failure.

Parameter types come from each argument's runtime getClass(). A null array means no arguments. This has limits I accept: a null element would throw NullPointerException. Primitives arrive boxed, so a method taking int is not matched with Integer. A subclass argument won't match a supertype parameter. getDeclaredMethod also skips inherited methods. Tests should cover a no-arg static call, a private declared method, and the null-args case.